Deleting a group deposit is refused whenever its bank operation id is anything other than exactly 1, even when the deposit has no payments. Deposits with an id above 1, or an id of -1, should be deletable when they hold no payments. Deposits with payments, or with other ids below 1, should still be refused.

Right now the guard in DeleteGroupDeposit warns and stops if getOmPaymentReceiveds() is non-null and non-empty, or if getBankOperationId().longValue() is not 1. A null payment list counts as empty, and that part is fine. The id check is too strict. Every id other than 1 is treated as "not empty", so valid deposits with higher ids, and those marked -1, can never be deleted. I could list the accepted values, but ids of 1 and above should all pass, so a bound is the natural test. I keep the warning for ids below 1 and add -1 as the single exception. The comment needs to describe that rule too.

The payment check stays as it is, so any payment still blocks deletion whatever the id. The id is unboxed directly both before and after this edit. Whether it can ever be null still needs a look. A test should confirm that ids 1, 2 and -1 with a null or empty payment list proceed past the warning. It should also confirm that 0 and -2 show the "This Deposit is not empty" message, and that a non-empty payment list blocks even with id 1.